The model 420 bindings, like the other declaration bindings (419, 450, IGIC), look up their combo-box catalogs by bare string literals such as "PeriodosTrimestrales", "Siglas", "TipoConcursoAcreedores", "TiposGravamen" and "FormasPago". These names are repeated across many binding classes. A typo only shows up at runtime as an empty or failing combo, and renaming a catalog means hunting down every copy. I want these catalog lookups to refer to one shared, compile-checked definition of the catalog names from the common tributos module, so every form reads the same catalogs by the same name.

Right now Bindings420 fills its combos by calling getModuloPA().leerItems with a literal catalog name. It uses "PeriodosTrimestrales" for the period combo, "Siglas" for the street-type combo, "TipoConcursoAcreedores" for the concurso de acreedores option and "TiposGravamen" for the tax-rate list. That tax-rate list is read once into listaTiposGravamen and shared by the six tipo combos of the general devengado rows. For payment methods it calls leerFormasDePago("FormasPago", modelo) with the model code of the declaration at bind time. Some of the same literals, such as "Siglas", appear in Bindings419, Bindings450 and BindingsIGIC. So a catalog name is an untyped string duplicated across modules, and nothing ties it to whatever defines the catalog.

The fix is to point these calls at a single holder of catalog-name constants in the common tributos layer, ItemsTributos in org.bravanor.ext.pa.tributos.logica.dto.item. The IGIC module already has its own ItemsIGIC class for module-specific items, so a parallel common class for the shared catalogs fits the existing pattern. I could add constants local to each Bindings class or to BindingsComun instead, but that splits one shared concept into several places. BindingsComun is a view-layer class, while the catalogs belong to the logic/dto side that leerItems serves. Putting the names next to the item DTOs keeps them in one place, and every model module already depends on it.

In this file I replace each literal with its constant: ITEM_PERIODOS_TRIMESTRALES, ITEM_SIGLAS, ITEM_TIPO_CONCURSO_ACREEDORES, ITEM_TIPOSGRAVAMEN and ITEM_FORMASPAGO. I also add the import. Behaviour must not change. Each constant has to hold exactly the string it replaces, case included, or leerItems will look up a different catalog. I need to check the ItemsTributos values carefully against the old literals, including the irregular naming of ITEM_TIPOSGRAVAMEN versus ITEM_TIPO_CONCURSO_ACREEDORES. I should also confirm that leerItems and leerFormasDePago take a String, or that the constants have whatever type those methods expect. The shared listaTiposGravamen read stays a single read, and the payment list is still loaded only at bind time, as the comment there notes.

The other binding classes get the same treatment in the same change. That covers ITEM_ADMINISTRACIONES in 419, 450 and IGIC, and ITEM_PERIODOS_MENSUALES in 419, so ItemsTributos must define those too. Any other caller that still passes these literals is probably worth converting as well, though I'll check rather than assume where they are.

For tests, the main thing to pin down is that each ItemsTributos constant equals the catalog key the item source actually provides. A simple test could load each catalog through the module's item reader and assert that it is non-empty. A binding-level test for the 420 form would check that the period, sigla, concurso, tipo-gravamen and forma-de-pago combos are populated with the same items as before.